The grid adapter for gallery images is written against short names like i_2, c_2, j_2.a, a() and f(...) instead of the real image loader and RecyclerView types and methods. Nobody can tell from reading it which scaling is applied, which adapter callbacks are overridden, or how the visible count is capped. Neighbouring adapters and the divider decoration use the same style. I want the adapter expressed with the library's public, readable API, keeping its behaviour exactly as it is: the placeholder and error icons, fit versus crop, the maxCount cap, and the "+N" overlay.

Today GalleryGridAdapter extends RecyclerView.e_2 and overrides g, f and a. It holds a request manager typed i_2 and a request options object typed c_2. It builds that options object with k(placeholder) and f(errorDrawable), tinting both with d.h.c.a.b(context, R.color.grey_400). Then, depending on the image_grid_aspect_fit flag, it calls s(j_2.a, new n()) and sets the field z to true, or it calls s(j_2.b, new g_2()). Nothing in those names says what they do. The only way to confirm that g creates the holder, f binds it and a is the item count is to trace each call, and that is the real problem. The code may well work, but it cannot be read, reviewed or changed with any confidence.

Going by the call shapes, the names map to the Glide and AndroidX types I would expect. i_2 is RequestManager and c_2 is RequestOptions, with k as placeholder and f as error. The d.h.c.a.b call is ContextCompat.getColor. e_2 is RecyclerView.Adapter and a0 is ViewHolder, so g is onCreateViewHolder, f is onBindViewHolder and a is getItemCount. The two s(...) calls pair a downsample strategy with a transformation: fit-centre in one branch, centre-outside with a centre crop in the other. Setting z to true in the fit branch most likely marks the options as scale-only.

I could keep the low-level form and spell out each pair, for example a downsample strategy together with new FitCenter() and a raw field assignment. That would carry the same unclear coupling over under new names, and it depends on a non-public field. The fitCenter() and centerCrop() shortcuts say what is meant. I am relying on fitCenter() also setting the scale-only marker, so I will note that and leave a short comment naming the strategy and transform each shortcut stands for. Anyone comparing the old and new behaviour can then check the equivalence directly.

The overrides are the edge cases. With the real names, @Override has to resolve against RecyclerView.Adapter, or the compiler rejects the class. That protects against a method quietly not overriding anything. The second parameter of onCreateViewHolder is named position but receives the view type. It is unused, so I leave it alone. The "+N" logic computes count as size() minus getItemCount() and treats position + 1 == getItemCount() as the last cell. Both now go through the renamed method, and getItemCount keeps its existing cap: a positive maxCount smaller than the size caps it, while -1 or 0 means no cap.

This cannot be done in one file. Anything that constructs the adapter with a RequestManager, or reads requestOptions, has to agree on the types. SearchResultsAdapter needs the same treatment: FitCenter, or CenterCrop plus RoundedCorners, and the getAppBoolean helper. DividerDecoration needs ItemDecoration, onDraw, getChildViewHolder, getAdapterPosition and RecyclerView.LayoutParams. The helper class moves to getAppContext and to the preference class's new name. Other callers of those helpers probably need a look too.

Tests should pin the behaviour down, not the names. With 10 images and maxCount 6, getItemCount should return 6 and position 5 should show "+4". With 4 images it should return 4 with no overlay, and maxCount -1 or 0 should show everything. For both flag values, the built RequestOptions should be equal to one built with placeholder, error and fitCenter(), or placeholder, error and centerCrop(). That keeps the fit branch's scale-only behaviour from drifting unnoticed.